When the default city from the "current city" header is picked in the city chooser, the home tab shows the name with the " (默认)" suffix attached. The caller should get back just the plain city name, such as 莱芜市, whichever entry is tapped.

Right now `onItemClick` puts `item.getCityName()` straight into the result intent under "myCity" and returns result code 200. The header entry for the current city is labelled with a " (默认)" suffix when it is the default, so that display label travels back to the caller unchanged. Judging by the comment on that line, this is already known, and the caller probably just shows whatever string it receives. I'd rather fix it at the source than make each caller strip it.

Stripping " (默认)" from the name before calling `putExtra` is the smallest fix. The suffix is exact text, and ordinary city names don't contain it, so removing it leaves normal picks as they are. The comment should then say that "myCity" is always the plain name. A test should turn on the "location" preference and check that the rows show "莱芜市 (默认)". It should then tap that header entry and check that the home tab reads "莱芜市". After that it should pick a city by name with location turned off and check that this path still works.